When the addon list fails to load, because of a server error or a missing file, the screen shows a loading bar forever and gives no message. The user should see the retry layout instead, and tapping retry should fetch the list again and show the addons.

Right now the error listener in fetchAddonList in PyHwzmza is empty, so on any Volley error loadingBar stays visible and nothing else happens. The retry layout (allToShow, with the getItAga button) exists but never comes up. The fix is to have onErrorResponse hide loadingBar, show contentLayout and hide addonList. I'm also changing fetchAddonList so it keeps one request queue and doesn't build a new one on every call. A retry calls fetch again, and each new Volley queue starts its own worker threads, so reusing a single queue is the cleaner choice.

The test I'm adding points addons.url at a path that doesn't exist. It waits for allToShow to be visible and checks that notNati stays GONE, which probably means the no-network view isn't used for server errors. Then it switches the URL back, clicks getItAga, and waits for three rows. That confirms the retry recovers on the same screen.